Two problems in the graph series. Turning on the shadow does nothing, because the shadow painting method is empty. Each shown point should get a grey mark offset a little right of and below it.

Cutting and zooming also behave inconsistently when the requested indexes fall outside the data. `setRange` does no bounds checking. The label zoom computes its length differently from the other zooms. The shift methods silently do nothing in some cases. Values, labels, colours, markers and multiple values should all clamp the range the same way, and should all keep their data when the range is empty, so they stay aligned.

`paintShadow` has an empty body, even though its comment promises a grey, offset copy of the series. Any caller that relies on it gets no shadow at all. Drawing a full offset copy of the series would mean re-running the whole paint path in grey. Marking the points is simpler and still gives the visual cue. So I'll set the graphics colour to grey and, for every index that `isShown(i)` accepts, fill a `markerSize` square centred 2 pixels right of and below (`xCoords[i]`, `yCoords[i]`). This probably relies on the coordinate arrays already being filled when the shadow is painted. I still need to check that call order, and the doc comment should describe the points rather than the whole series.

The slicing code is the bigger issue. `setRange` calls `subArray(originalValues, from, to - from + 1)` with no clamping. A negative `from` or a `to` past the end goes straight through. `zoomValues`, `zoomColors`, `zoomMarkers` and `zoomMultipleValues` each repeat the same pattern: clamp `from` to 0 and `to` to length − 1, and slice only when `to >= from`. The colour and marker versions copy by hand with `System.arraycopy`, and the value versions go through `subArray`.

`zoomLabels` is the odd one out. It clamps the start to 0 but computes the length as `min(length, visibleEndIndex + 1) - visibleStartIndex`, using the unclamped start. With a negative start it therefore takes more labels than values. With a start past the end, the length clamps to 0 and it probably yields an empty title array, while the other zooms keep their arrays. That is exactly how labels drift out of step with values.

I want one static helper that takes any array, clamps both bounds, and returns a same-typed copy of that part. When the clamped part is empty, it returns the input array unchanged. Using `java.lang.reflect.Array` for length and `newInstance` from the component type lets it serve `double[]`, `double[][]`, `int[]`, `Color[]` and `String[]` alike, with one cast at each call site. That beats keeping several near-identical copies or fixing only `zoomLabels`. Every zoom becomes a one-line call with `visibleStartIndex` and `visibleEndIndex`, and `setRange` passes `from` and `to` directly. The shift methods call it with `length - 1` as the end.

Some edge cases change behaviour, so I have to be deliberate. Today the shift methods act only when `from > 0` and `from < length`. With the helper, `from <= 0` yields a full copy of the original. For `shiftColors` this means `barColors` gets set from `allColors` even when `from` is 0, where it used to be left untouched. I think that is more correct, but I should check the callers. When `from` is past the end, the helper returns the original array itself rather than a copy. So `barColors` may alias `allColors`, and `multipleValues` may alias `originalMultipleValues`. The zooms already keep the same array in the empty case, and nothing here writes into these arrays in place, but that is worth confirming.

Tests should cover the helper directly. A normal slice should keep its bounds and component type for a primitive, a 2-D and an object array. A negative `from` and an oversized `to` should clamp. An empty range should return the very same instance. For the zooms, a negative `visibleStartIndex` should leave labels and values with equal lengths. For the shadow, a test should check that grey rectangles land only at shown points.